PermissionHelper opens the app-management settings screen using a hard-coded intent action string. The same pattern appears elsewhere with intent actions, broadcast actions and permission names. These raw literals should become the framework's named constants, so typos cannot slip in unnoticed and the code is easier to read.

In PermissionHelper, the recording check releases the AudioRecord when getRecordingState() is not 3. It then starts an Intent built from the literal "android.settings.MANAGE_APPLICATIONS_SETTINGS" and returns false. The literal works, but a typo in it would still compile and only fail at runtime. It also hides which framework action is meant. Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS is the framework constant for that action, so I import android.provider.Settings and use it. Behaviour does not change. I leave the magic number 3 for the recording state alone, since this pass is about string literals.

The same cleanup goes across the other files. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The Wi-Fi scan action becomes WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, in both the receiver registration and the comparison so the two stay matched. Permission strings become Manifest.permission constants. There is no real behaviour to test. A build plus a quick check that the settings screen still opens is enough.